The relay's wake lock is tied only to whether the engine is started, so nothing can keep the device awake when the relay also serves mesh peers or because the user asked for it. The service needs to record how the relay runs, plus that preference, and decide the wake lock from them.

Today `started` on RelayForegroundService only reads and writes `engineStarted`. The Kotlin `updateWakeLock` looks at `started` alone: it releases the lock when false and acquires a partial lock when true. A yes/no flag can't express "always awake because peers depend on us" or "awake only if the user wants it". So the service needs a run mode with more than two states, plus a separate `keepAwakePreferred` boolean for the preference case. `updateWakeLock` will delegate to the Java helper in JaldaFenHelpers2, which reads both fields directly. That is why they need `@JvmField` rather than Kotlin properties.

I'm not dropping `started`, because existing callers rely on it. Instead its setter will also set the run mode to ON or OFF, so turning the engine on or off keeps the old wake-lock behaviour. A side effect is that setting `started` overwrites a SHARED or BY_PREFERENCE mode chosen earlier. Any code that picks those modes probably has to set them after `started`, and that still needs a look. Both new fields default to OFF and false, so a fresh service holds no lock.

A test should check that setting `started` true gives ON and false gives OFF, and that the defaults are OFF and false. It should also check the helper's choice for each mode: OFF releases the lock, ON and SHARED acquire one, and BY_PREFERENCE follows `keepAwakePreferred`.